The test that opens the event bets screen for id 1009 copies its bottom sheet into a second local variable only so a lambda can read it. This alias is noise. The assertions should use the sheet directly, with the same checks as now.

Right now the test gets the `BetListSheet` from the activity's fragment manager inside a nested block, assigning `sheet` there. It then copies that into `shown` and uses `shown` in the lambda passed to `Bets.frameBeforeTheMessage` and in the row check. The copy exists because Java lambdas can only capture effectively final locals. Assigning `sheet` inside an inner block probably made the compiler treat it as not effectively final.

I want the lambda and the `Bets.row` check to use `sheet` directly. For that to compile, `sheet` must be assigned exactly once and never reassigned. I still need to check its declaration above the block. It probably needs to be declared final, or at least not initialized before the block. The asserted values stay as they are: frame 0 before the message, and "23" in `R.id.K4` of row 0. So the test pins down the same behaviour with less indirection.